The start-up test only checks that each bottom tab shows its fragment. It never checks that the home feed can lay out all of its rows. A crash or gap further down the list goes unnoticed. The test should prove the home feed renders from top to bottom.

Right now StartTest launches MainActivity, clicks through the tabs, lets things settle with AppStart.settle(300), and asserts that each expected fragment shows via shown(main, type). Nothing touches the RecyclerView with id home_recyclerview. Only the rows visible at launch ever get bound. A binding or layout failure in a later row type would pass silently. That part of the feed is probably where the varied row types sit.

I want to walk the whole adapter. I look up the feed, read getItemCount(), and require more than 10 rows so an empty or stub feed can't pass trivially. Then for every position I call scrollToPosition. Then I measure and lay out the view myself at a fixed exact 480 by 800, without waiting on the UI thread. Each row then gets created and bound in turn. Finally I assert that findViewHolderForAdapterPosition(rows - 1) is non-null, which proves the last row actually got laid out. The check only goes in the test.